SendMessageRequest writes long messages to a temp file and decides whether a message is blank. Both go through helper classes with opaque names like `b.a.a.a.b_2.a` and `b.a.a.b.h.b`. No reader can tell what those calls do. The calls should use readable, well-known file and string utilities, and behaviour should stay the same.

When a message is longer than 1000 characters, SendMessageRequest writes it to a deletable temp file as UTF-8 through `b.a.a.a.b_2.a(file, string, "UTF-8")`. Any IOException becomes an IllegalStateException. Later, when it fills in the ChatSendingLog, it stores an empty string if `b.a.a.b.h.b(message)` is true and the message itself otherwise. Judging by their arguments, these helpers write a string to a file and test for null, empty or whitespace-only text. The names give nobody a way to know that without digging into them. I'll replace them with `FileUtils.writeStringToFile` from commons-io and `StringUtils.isBlank` from commons-lang3, and import both.

The same substitutions are going into FileCache, FileDownloader, BaseContactProvider and ApplicationHelper, so this class should match them. I am assuming `h.b` really means "blank", since the other one-argument call sites treat it the same way. That assumption is the one place behaviour could shift. A test should pin it: a null message, an empty one and a whitespace-only one all give "" in the log, and a normal message is kept unchanged. A second test should check that a message over 1000 characters round-trips through the temp file as UTF-8. The IOException path stays as it is.